In the vehicle service history sheet, tapping the parts list or complaint list on a history entry must keep working when that entry has no job card number. The sheet should still open the parts or complaint dialog in that case, not fail.

The sheet overrides onPartsListClicked and onComplainListClicked, and both take the job card number as a non-null String. The value comes from the adapter's history data and can probably be absent. If the listener interface is Java, Kotlin checks that parameter for null when the method is entered, so a history row without a job card number fails before the body runs. If the interface already declares String?, the overrides do not match it and the code will not build. The interface still needs a look to see which case applies.

I would make the parameter nullable rather than have the adapter pass an empty string. An empty string would hide "no job card" behind a value that looks real. Both handlers already read the rest of the row from vehicleHistoryList by position. The parts handler already sends a null part list as an empty list. Anywhere the job card number is used inside these bodies, for example passed on to the parts dialog, still needs checking for null. A test should tap both buttons on a history entry with a null job card number and confirm that the dialog opens.